The drive screen's elapsed-time ticker can keep running when Wi-Fi or GPS is off. Starting the timer only cancels the old ticker when both are on. Any path other than the Wi-Fi/GPS event handler that starts the timer while either is off leaves the old ticker running, and it overwrites the warning. Starting the timer should always stop any running ticker first, whatever the Wi-Fi and GPS state.

Right now `setupTimer` unsubscribes `subscribeTrackRunningTime` only inside the branch where `androidDP.isWifiEnabled()` and `androidDP.isGpsEnabled()` are both true. When either is off, it does nothing and leaves any existing subscription alive. Its doc comment relies on "a Wi-Fi or GPS change has already stopped a running one", and that holds only because the WIFI_CHANGED/GPS_CHANGED handler in `onNext` unsubscribes before calling `setupTimer`. Any other caller gets no such guarantee, so a stale ticker can keep updating elapsed time over the warning. The fix is to make `setupTimer` own the cancellation: unsubscribe unconditionally at the top, then start a new ticker only when both radios are on.

With that in place, the explicit unsubscribe in the `onNext` handler is redundant, so I drop it and let the handler call `updateState()` and then `setupTimer()` when `trackingDP.isTracking()`. One difference to check: the handler no longer cancels the ticker when not tracking. That is harmless only if the ticker never runs outside a trip, which I still need to confirm in the stop-tracking path. I'll update both comments. Tests should pin down three things. First, with a ticker running, calling `setupTimer` with Wi-Fi or GPS off stops it. Second, with both on, repeated calls leave exactly one ticker. Third, a WIFI_CHANGED or GPS_CHANGED event during a trip that turns either radio off stops the ticker, and turning both back on restarts it.